During registration, the full-screen loader behaves backwards. It is hidden while a request is in flight, and it appears once the request succeeds or fails. So the user sees no progress while waiting, and when the code-entry or password step arrives it is covered by a loader that blocks every touch. The loader should show only while a request is loading and go away on success or error.

In RegisterSecondStepFragment, every branch of the `when` over the resource state calls the wrong method. The success branches call `showLoader()`: one of these logs the "sms_code_ok" analytics event before navigating with the OTP from SharedPreferencesUtil, and another updates the banner with `bannerTextRes`. The ERROR branches, which put the message in the banner, also call `showLoader()`. Only LOADING calls `hideLoader()`, and there is even a comment claiming COMPLETE is the only state that hides it. The states are simply swapped. The fix is to invert every call in both observers and correct that comment so it says LOADING is the only state that shows the loader. I'm not adding a toggle or a loading flag to LoginActivity, because each state already maps to exactly one action.

The same inversion appears in RegisterThirdStepFragment, in both the password-change observer and the nested login observer, and in RegisterNotificationFragment. I'll flip those the same way so no screen is left stuck under a loader. The success path with no OTP stored just stays put, and it must still hide the loader. The registration test should wait on real conditions instead of fixed sleeps. It should wait until the code and password steps show their fields with no loader view, and until the next buttons are enabled before tapping them. That way a regression would block the flow and fail the test.